The image cancel uploader no longer compiles against the current logging helpers and file-name builder. It calls `LogsFunctions.logImageProcessingCompleted`, `LogsFunctions.logImageProcessingError` and the `FileNameBuilder` constructor with Kotlin named arguments, and those declarations apparently no longer accept names at the call site. The module needs to build again. Runtime behaviour must stay exactly the same: the same log messages, the same image uid and path in the completion log, and the same file names for every probe. Companion fixes in the snapshot camera screen and view model are part of the same effort.

Right now `ImageCancelUploader` names its arguments at several call sites. The completion log passes `imageUid =` and `path =`. The error logs after a failed delete and in the post-execute catch block pass `message =`. The `FileNameBuilder` construction passes the prefix positionally and then names every other field, from `sessionUid` through `relatedSceneUid`. The probable cause of the break is that these callees are now declared in a way that rejects named arguments, for example as Java declarations, or that their parameter names changed. Either way, the names are what break the build. The neighbouring snapshot camera files are being adjusted to other signature changes in the same pass.

The smallest fix that keeps behaviour identical is to pass everything positionally. Renaming the arguments to match new parameter names would be fragile if the callee really is Java, so I am not doing that. Wrapping the calls adds nothing here. Once the arguments are positional, order becomes the whole contract. I still need to check that the `FileNameBuilder` constructor's declared order really is prefix, session uid, task instance id, scene uid, image uid, image context type, reference image service, project name, then related scene uid. `realmProbe.uploadUid` has to land in the image-uid slot and the bare `null` in the reference-service slot. If the constructor has overloads, that `null` could also become ambiguous, which is worth a look. The trailing comma after `relatedSceneUid` is legal in current Kotlin, so I can keep it.

The biggest risk is a silent swap. Several of these parameters are probably strings, and swapping two of them would still compile. A test should build a `FileNameBuilder` from a probe with distinct session, task, scene, upload and related-scene values and check that each one appears in its expected place in the name. It should also check that the completion log records the image uid and path in the right fields, and that the delete-failure message still contains the path.